The duration helpers getDurationBreakdown and getDurationBreakdownInText take a parameter named millis, but they treat the value as seconds. The doc comment even warns readers to ignore the name. The recursive directory-delete helper is misspelled deleteNoneEmptyDir; the "None" should read "Non". Both names mislead anyone who reads or calls this code, and the wrong unit hint is the kind of thing that causes a caller to pass the wrong value. I want the names to match what the code actually does. How any of these methods behave must not change.

Both duration helpers reject negative input with an IllegalArgumentException. They then use TimeUnit.SECONDS to split the argument into hours (mod 24), minutes (mod 60) and seconds (mod 60). getDurationBreakdown formats the result as "HH:MM:SS" when hours is above zero and as "MM:SS" otherwise. getDurationBreakdownInText produces the wording version. Every conversion is from SECONDS, so the parameter is a count of seconds. The name millis says the opposite. The doc comment has to point this out with "whatever its name says", which tells me the name is the real defect.

I could go the other way and make the methods accept milliseconds, which would fit the name. That would change the output for every existing caller. The documented examples (3725 gives "01:02:05", 125 gives "02:05") also assume seconds. Renaming the parameter to seconds fixes the mismatch without touching behaviour. Once the name is right, the apologetic clause in the doc comment can go, and the rest of the comment stays: the examples, the wrap at 24 hours, zero giving "00:00", and only negative input throwing. I'm not changing the conversions, the modulo bounds or the format strings.

deleteNoneEmptyDir is public and recursive. It deletes children before the parent and stops at the first failure. I'll rename it to the correct spelling and update its own recursive call and the two callers in this class, the file-delete helper and removeDirectory. Because the method is public, other classes may call it under the old name. I still need to search the project for those and update them. I'm not keeping a forwarding alias under the misspelled name, since it would only preserve the typo. The doc comment about partial deletion on failure still holds and stays as it is.

The duration code works on a long, so the rename cannot affect overflow or rounding. The negative check and its existing message stay as they are. One thing to look at separately is where the callers get their values. Metadata durations from MediaMetadataRetriever are probably in milliseconds, so any caller that feeds one straight into these helpers deserves a look. That is a question about the callers, not about this rename.

A test should pin the behaviour down so the rename provably changes nothing. It should check that 3725 gives "01:02:05", 125 gives "02:05", 90000 gives "01:00:00" and 0 gives "00:00". It should check that a negative value throws IllegalArgumentException, and that the text variant turns 3725 into "1 hours 2 mins 5 secs" and 125 into "2 mins 5 secs". For the directory helper, a temporary nested tree should be removed completely and the call should return true. The project should also compile with no remaining references to the old method name.